Signing in to WeChat never completes. The app sends WeChat its authorisation request, but nothing receives WeChat's reply. An agreement is never recorded, and the caller never hears about success, cancellation or refusal. As a result, a user who must bind WeChat before cashing out can never get past that step. The app should take WeChat's answer, remember an agreement as signed in, and report the outcome to whoever asked. The cash-out tests should also exercise this real path, starting from the account screen, instead of pretending the user is already bound.

Today `WeChatLoginHelper` builds a `SendAuth` request with state "youzi_login" and sends it through the open SDK. It reports to its one callback only when WeChat is missing or `sendReq` refuses the request. Nothing in the app receives WeChat's response, so the MMKV flag "wechatLogin" is never set by a real sign-in. `CashOutTest` hides this. Its setup writes "wechatLogin" true into MMKV directly and opens `CashOutActivity` on its own. A separate test checks that `btGoCashOut` on `MyAccountActivity` starts the cash-out screen. The binding test ends by expecting the toast "请先安装微信", because the test device has no WeChat.

The cause is a missing receiver. The open SDK answers an app through an activity named `WXEntryActivity` in the app's `wxapi` package. That name is fixed by WeChat, so it has to be exactly that. I'll keep it thin: it hands the intent to `handleIntent` with itself as the event handler, forwards `onResp` to the helper, and finishes. The decision logic stays in the helper, because the helper already owns the last callback set. The helper's new `onResp` writes "wechatLogin" true on `ERR_OK` before it checks for a callback, so an agreement sticks even if nobody is listening any more. It then calls `onLoginSuccess` with the user the app keeps under "userInfo", `onCancel` on `ERR_USER_CANCEL`, and `onError` with WeChat's `errStr` for anything else. The class comment needs to describe this flow instead of the old one. The activity probably also needs a manifest entry, which I still have to check.

I considered keeping the seeded flag in the tests, but that is exactly what hid the gap. Instead, setup becomes the real journey. It opens the account screen, taps `btGoCashOut`, and builds the cash-out activity from the intent the account screen started. It taps cash-out once, which asks for binding, and presses "立即前往" in the dialog. It then builds `WXEntryActivity` from the intent the cash-out screen started, and settles. This makes the old standalone account-to-cash-out test redundant, so I'll fold it into setup. For this to work, the test environment has to stand in for WeChat so that the binding request leads to `WXEntryActivity`. That arrangement lives outside this file and needs checking.

One edge case matters for the tests. The helper is a singleton that holds the `IWXAPI` created on whatever application existed when it was first built. Robolectric gives each test a fresh application, so a stale instance would talk to an earlier test's app. Setup will clear the private static `instance` field by reflection before each run.

The tests should pin several things. Every test now starts from a genuinely bound user, with 100 coins and one login day. Cash-out behaves as before for low balances and server refusals. The binding test keeps checking the prompt "提现需要先绑定微信登陆,请前往绑定" and that currency stays at 100. After "立即前往", it now asserts that the next started activity is `WXEntryActivity` rather than expecting a toast.